Screens need to make an element clickable while supplying their own interaction source and press indication, along with the enabled flag, accessibility click label and semantics role. The modifier helpers offer no way to do this, so such elements cannot get custom or suppressed press feedback.

The helper class already wraps Compose modifiers in short static methods. For example, `p` remembers a scroll state through `ScrollKt.rememberScrollState`. It also holds a `CLICKABLE_SOURCE` handle that points at the clickable overload taking an interaction source and an indication. A lambda class elsewhere builds a clickable modifier in its kind 0 branch and now imports `Indication` as `PressIndication`, so it needs an entry point that passes all of these values through. I will add one static method that invokes the existing handle with the modifier, interaction source, indication, enabled, label, role and onClick. It passes a default mask of 0 so that no argument falls back to its default, plus a trailing null marker. I reuse the handle rather than add a second route to the same overload.

Any throwable from the invocation is rethrown as an `IllegalStateException`. That spares callers from checked reflection exceptions, but it also hides a bad signature until run time. A test should therefore build a modifier through the method and confirm it returns a non-null `Modifier`. It should also check that the label and role reach the semantics, that enabled=false blocks the click, and that a null indication is accepted if the overload allows it.